The shared track-info helpers on Radio125342 and its sibling Radio activities are named access$5200, access$5000 and access$5400. Those names say nothing, so callers like ShowTrackInfoTask are hard to read. Each helper should have a name that says what it does.

Right now, Radio125342 has three static helpers with opaque names. access$5200 nulls out metadataTask and pendingTrack. access$5000 sets trackInfoScrollY back to 0. access$5400 calls removeDialog(2). The comment above them already explains the three jobs: clearing the lookup state, resetting the scroll offset, and dropping the old dialog. I'll rename them clearPendingTrackInfo, resetTrackInfoScroll and removeTrackInfoDialog. Their bodies and signatures stay the same. I'd rather rename them than inline the bodies into each caller, because several Runnable and callback classes share these steps. Keeping one place per step is worth more than saving a method.

The same trio exists in the other Radio activities as well: 125211, 125241, 125251, 125291, 125450, 125480 and 125532. Their callers are classes such as TrackInfoReadyCallback, ShowTrackRunnable and TrackInfoApplier. All of them have to move together, or the build breaks. The call order differs between callers; for example, ShowTrackInfoTask drops the dialog before setting fields, while TrackInfoResultHandler drops it after. I'm leaving that order exactly as it is. The real test is that the whole project compiles. A simple behaviour check should confirm that showing track info still clears the pending state, zeroes the scroll offset and rebuilds dialog 2.